The loan report screen still uses the old permission launcher API, with a `permissionDeniedHandler` callback and `requestPermissionThen` taking Excel read permissions and a message. The shared permission helpers have been renamed and simplified. Download and share should ask for the storage permission through the current API, and the denial toast should stay.

Right now the fragment builds its launcher with `PermissionUtils.permissionLauncher`, passing `{ startDownload() }` positionally and a `permissionDeniedHandler` lambda that toasts `error_permission_write_storage`. Both the download and share buttons call `permissionLauncher.requestPermissionThen(PermissionUtils.getExcelReadPermissions(), AppResources.string.requesting_permission_write_storage)`. Other callers across the app are moving to `onGranted`/`onDenied` names. Here the denial lambda is already named, so only it needs `onDenied`. I'm also dropping `requestPermissionThen` in favour of a plain `launch`, which no longer takes the "requesting permission" string, so that message goes away on this screen.

I will pass `PermissionUtils.getStoragePermission()` to `launch` for both buttons. That keeps the existing `isPending` and `pendingAction` settings, so the granted callback can still tell download from share. I still need to check that `getStoragePermission` returns the type the launcher expects, a single permission or an array. A test should pin two things: granting leads to `startDownload` with the right `pendingAction`, and denying shows the write-storage toast.